The binding code in MatchRequestedBinding2 carries explicit casts that add nothing. One example is casting the value of liveId.getValue() to Integer when the result is already assigned to an Integer. These casts clutter the code, draw lint warnings about redundant casts, and hide the real types. The code should read cleanly with the same behavior.

In two listener branches, the code reads the live ID from matchStateViewModelSource.getLiveViewModel() and casts the result of liveId.getValue() to Integer before storing it in an Integer local. The code then checks that local for null before calling intValue(). The cast is probably redundant because liveId is presumably a typed flow or live data, so getValue() already returns Integer. Redundant casts like this also appear in related binding classes such as StartLiveScreenBinding, TextButtonBinding and RankingItemCompactBinding, and those are being cleaned up the same way.

I'll just drop the cast and keep everything else, including the null check and the unboxing, so the runtime behavior stays the same. If liveId's declared type turns out to be raw or Object, removing the cast would fail to compile. The compiler will catch that, so a successful build is the main check. Beyond that, a test should confirm that a null liveId still skips the branch and that a non-null value still reaches the MatchRequestedViewModel path.